This dispatcher and the code around it refer to Kotlin runtime concepts through unclear short names: a null-check helper, a unit return value, and a one-argument callback type. That makes the callers hard to read and keeps them from lining up with the standard Kotlin runtime that other classes use, such as the permission and volume listeners and the billing classes. I want the dispatcher's callback constructor, its task-binding path and its gzip request body to use the standard Kotlin intrinsics, Unit and Function1 types, so the project agrees on one set of runtime types.

Right now the dispatcher imports its intrinsics helper from u8. It types the request body it gzips as o_2. Its kind-19 constructor takes a cc.l_2 callback, and the default branch of the task-completion switch casts target back to cc.l_2 before passing it to RemoteConfigEngine.bind. The e(Object) method returns results through the static l_2.e, once in case 17 and once, after setting the Firebase installations auth header, in the default branch. Related classes such as PermissionsNoOpListener, VolumeCallback, Callbacks and the billing classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1. The dispatcher has to follow, or its constructor would no longer accept those callbacks.

I'll switch the import to kotlin.jvm.internal.Intrinsics. The constructor parameter and the cast before bind become Function1, and the body local becomes Unit. The alternative is to keep the old names and adapt at the boundary. That would mean a wrapper around every callback that reaches this constructor, which gets me nothing, so I'm doing a plain type swap. The encoder call, the gzip writer and the switch on kind stay as they are.

Some things still need a look. The e(Object) returns would now go through a static e on Function1. I have to confirm that call resolves to the intended helper, because the standard Function1 interface doesn't obviously provide one. request.b has to be declared as Unit wherever request is defined, and RemoteConfigEngine.bind has to accept a Function1. The file also needs Function1 and Unit imported if they aren't already. A test should build a kind-19 dispatcher with a Function1, complete a task, and check that bind receives the same callback instance. It should also check that the gzip path still encodes the body and closes the stream cleanly.